Pulling a live stream crashes when stream info is missing or rejected and the CDN value is empty. The fallback to the plain URL tries to turn the empty CDN string into a number and throws. Playback should still start over the URL in this case, using line 0, and the code comment should describe this behaviour.

In doPullStream, the code first tries MediaSDKWrapper.startPlayInfo when playInfo is non-empty. If playInfo is empty or the call returns false, it falls back to startPlayUrl with a line id taken from Integer.valueOf(cdn). When cdn is an empty string, that parse throws NumberFormatException. So the URL fallback, which exists to keep playback going, dies instead. A null cdn would probably throw the same way. I will make the fallback treat an empty cdn as line 0 using TextUtils.isEmpty, which is already used in this method for playInfo and covers null as well. I prefer that to wrapping the parse in a try/catch. Garbage values such as "abc" should still fail loudly rather than be hidden, and only the empty case gets a defined default.

The same iLineID also goes to nikoVideoQualityCollector.setLineId, so the quality report will show 0 for these sessions. That is acceptable. I will update the comment above the branch to say an empty cdn gives line id 0. A test should check three cases on the fallback path. An empty or null cdn calls startPlayUrl with 0. A numeric cdn passes its parsed value. A non-numeric, non-empty cdn still throws.